In the exchange-rate direction lookup, the cached row fetched from the local database is held in a variable called `db`, which reads as if it were the database itself. Rename it so the code says what it holds, and keep behaviour exactly as it is.

Inside ExchangeRatesManager, the direction check reads a cached exchange rate for the currency code and the default fiat's title by calling `App.localDbInstance.currenciesDao().getExchangeRateForCode`. It stores the result in a local named `db`. That name suggests a database handle, but the value is one stored rate row whose `diff` string is parsed. I'm renaming it to `storedRate`. It ties in with the existing comment about "the locally stored rate diff". The rename is local to this function, so nothing elsewhere needs to change.

The logic must stay identical. A null row, or a diff that parses to zero, falls through to the network path. An unparseable diff passes the guard because of the null-safe compare, then defaults to zero and gives Increase. A positive diff gives Increase and a negative one gives Decrease. I'm not touching that odd unparseable case. The existing tests should pass unchanged. If any are missing, it is worth pinning down these four outcomes: null row, zero diff, negative diff and unparseable diff.